The rego tracker row crashes whenever a tracker slot is empty. Binding the first, second or third tracker with no tracker assigned throws a NullPointerException instead of showing the "add a tracker" prompt for that slot. Empty slots should render their prompt normally so users can see and fill them.

In RallaNexRegoTrackerViewHolder, bindFirstTracker, bindSecondTracker and bindThirdTracker each check whether rallaNexTracker is null. In the null branch they then read rallaNexTracker.prompt to pass to showFirstPrompt, showSecondPrompt or showThirdPrompt. That dereference is exactly the value just found to be null, so every empty slot throws. The else branches, which hide mPrompt, mPrompt2 or mPrompt3 and set the name fields from rallaNexTracker.type, are correct and stay as they are.

I'll pass null straight to the three show*Prompt methods, since there is no tracker to take a prompt from. I still need to look at how those methods handle a null argument, probably by falling back to a default prompt. If they don't, they need a guard of their own. Another route would be to pull a prompt from somewhere else, but nothing in the null branch offers one. A test should bind each of the three slots with a null tracker, check that nothing throws and that the matching prompt view is shown, and bind a non-null tracker to check that the prompt stays gone.